The instruction text on the NFC scanning screens is coloured with the theme's background colour, so it can blend into the surface behind it and be hard or impossible to read. It should use a colour meant for content over the background, and stay legible in both the journey-arrival NFC screen and the other scanning screen.

In NFCScanningContent, the centred instruction TextAtom, 70% of the width and in bodyRegular style, takes its colour from MaterialTheme.colorScheme.backgroundColor. That is a project extension in co.meldelia.presentation.common. Since it is a background colour, the text is probably close to the colour of the screen behind it, which explains the poor contrast. ScanningContent in another file sets its instruction text the same way.

The fix is to use Material's own onBackground slot, which exists for content drawn on the background and adapts to light and dark schemes. I prefer that to primaryColor, which is already imported here, because primary is an accent colour and not meant for body copy. Once backgroundColor has no use left in either file, its import goes in both. I still need to check whether other screens use it for text the same way. A screenshot test in both themes should confirm the instruction text renders in onBackground and remains readable.